The city button listener's response parsing gives explicit type arguments to the list helpers, which probably no longer take them (the questionnaire flows call them without any). The build should compile again, and the filtering of positions by ShowOnSite must not change.

When a city button is handled, CityButtonListener reads the server reply. It wraps obj2 with _As_ArrayList, takes "PosData" with _Get_Object, and groups it with _To_ArrayList_Group. It then walks the entries and keeps each one whose "ShowOnSite" prints as "true", so both a Boolean and a string pass. All three helper calls pass an explicit <Any>. Elsewhere the questionnaire code calls _As_ArrayList without a type argument and casts the result to ArrayList<Any>, so the helpers are probably no longer generic. If so, the explicit arguments are the compile error.

I will drop the type arguments and keep the non-null assertions. I will not add casts, because jsonRes, json and poses are only passed back into the helpers, indexed or sized, and posesFiltered is already ArrayList<Any?>. I still need to check that _Get_Object and indexing accept whatever the non-generic helpers return. A test should pin down the filter. Entries with Boolean true and string "true" are kept. Entries with false or a missing ShowOnSite are dropped. A reply without PosData still throws.